When a camera app saves the photo to the file we hand it and returns a result with no intent data, the photo never gets uploaded and the page never shows it. Only cameras that return a thumbnail in the intent work. Both kinds of camera should upload the photo and show the returned image URL.

Today the camera result handling probably only looks at the "data" extra of the returned intent and compresses that bitmap for upload. The existing test covers only that path: the photo comes back in the intent, and the multipart body carries a "compress.jpg" file. Many camera apps honour the output Uri instead. They write the full image to the path the activity prepared, probably `tempImagePath`, and return RESULT_OK with a null intent. In that case the handler probably bails out, or fails on the missing intent, so nothing is uploaded. I still need to check the activity's onActivityResult to confirm this.

The fix is to fall back to the file at the output path when the intent or its bitmap is absent, and then run the same compress-and-upload flow. That is better than adding a separate upload route. Edge cases are a null intent, an intent without data, and a missing or empty file. The test should start a second capture, write a JPEG to the temp path, deliver RESULT_OK with null, and wait until the page loads the second photo URL that the server returns.